When creating a new card fails and the server's error body is not valid JSON, or is JSON without a "message", the card screen crashes. The error path should survive any error body and still show a toast and close the screen, while keeping the logout behaviour for an explicit "active": false.

The errorData observer in NewCardActivity builds a JSONObject straight from t.string(). That constructor throws when the body is not valid JSON, so a plain-text or HTML error page from the server crashes the activity. The else branch calls getString("message"), which throws when the key is missing. The getBoolean("active") check also throws when "active" holds something that can't be read as a boolean. I'll wrap the parse in a try/catch that falls back to an empty JSONObject. Then I'll switch to optBoolean("active", true) and optString("message") so that missing or odd values degrade instead of throwing.

Defaulting optBoolean to true matters. Logout should only happen on an explicit false, never on a value I can't read. The cost is that an unparsable or message-less body now shows an empty toast and then finishes the activity. That beats a crash, but the toast text is blank. A test should cover four cases: non-JSON bodies, JSON without "message", "active": false still triggering logoutUser and finishAffinity, and a non-boolean "active" falling through to the toast path.